The parameter names in HomeCommonService don't describe what the methods take. The interface, HomeCommonServiceImpl and HomeCommonNetRepository each name the same positions differently. For example, the interface's first layoutStoryAndAblumList argument is "layoutId", the implementation calls it "page" and the repository "subType". Several Javadoc notes describe parameters that no longer match, such as "nextLayoutId and lastId" for what is a single extra String. Anyone wiring a new caller has to guess which value goes where. I want every layer to use one consistent, accurate set of names and no misleading comments, with no change in behaviour.

Today HomeCommonService declares names that disagree with the layers beneath it. layoutStoryAndAblumList is declared as (layoutId, pageNum, type, sendLog). HomeCommonServiceImpl overrides it as (page, size, type, isFirst) and hands those to HomeCommonNetRepository.layoutStoryAndAblumList, which calls them (userId, subType, page, layoutId, memberCenterClick). The boolean only picks between the ordinary endpoint and the member-center endpoint, so "sendLog" and "isFirst" are both wrong. The same drift affects getWantToListenList, getStroyInfo and getGiftInfo. The interface calls getWantToListenList's arguments (type, pageNum, pageSize), but the implementation treats them as (page, size, notInList) and forwards the third after a fixed "createTime" sort key. The interface calls getStroyInfo's arguments (bookId, userId, version_name), while the implementation reads them as a story id plus two codes that it blanks when empty.

The cause is simply that Java binds arguments by position, so nothing forces the names to agree, and each file has drifted independently. The Javadoc made it worse. One block claims user ids are int in navStoryBeanList, getVipListData and getAllSpecials and String elsewhere. Another warns that removeDesiredFromList takes userId last, and a third calls getNewUserPageList's long a "bookListFilter". Once the names change, those notes describe parameters that no longer exist under those names. So I'm deleting them rather than rewording them. The layoutStoryAndAblumListMore note I keep but correct: it takes one extra String, layoutType, in addition to layoutStoryAndAblumList's parameters, and returns AblumBeanData.

I could rename only the interface and leave the implementation and repository alone. But then the three layers would still disagree, and the repository's own comments, which talk about memberCenterClick and lastId, would stay stale. So I'm renaming through all three for the methods I touch. The layout pair becomes layoutId/page/size/fromMemberCenter, with the extra String called layoutType in the service and type in the repository. getWantToListenList's flag becomes queryPlayHistory, and getStroyInfo's two codes become productId and ablumId. I'm keeping the existing argument order into getApiService() exactly as it is, so layoutId, page and size still land in the same slots. The String still goes last in the "More" calls, as the repository comment says.

Because only names change, no call site should need editing and runtime behaviour should be identical. The risk is that I accidentally reorder an argument while renaming, since swapped ints or Strings would still compile. I'll check each forwarding call against its old positional order. For methods whose implementations I'm not editing here, such as navStoryBeanList, getVipListData, getAllSpecials, the desired-list methods and getStoryXiaoCardInfo, I still need to look at their overrides. The new interface names should probably match what those implementations actually do. Where the implementation is the authority, it should win.

The repository's getAllSpecials and getGiftCardInfo parameters get the same treatment. getAllSpecials's first String is now named timestamp, and getGiftCardInfo's two Strings become orderId and userId, with userId moving from first to second position.

A useful test mocks HomeCommonNetRepository and verifies the forwarding order. It should check that HomeCommonServiceImpl.layoutStoryAndAblumList passes the master user id, then layoutId, page, size and fromMemberCenter unchanged. It should check the same order for layoutStoryAndAblumListMore with layoutType in third position. It should also confirm that getStroyInfo turns null or empty productId and ablumId into empty strings, and that getWantToListenList passes "createTime" before queryPlayHistory. Those checks pin the behaviour the renaming must preserve.